When the server replies with code "500" and the request's bean class is not a BaseBean, HttpHelper hands the data to Gson as a single object. Endpoints whose data is a JSON array then fail to parse, so list screens cannot use a plain model class. Array data should come back as a list of that class, while object data keeps working as it does today.

The data-parsing path in HttpHelper works in two steps. If the bean class is a BaseBean, it instantiates the class and delegates to its parser, turning InstantiationException or IllegalAccessException into an IllegalStateException. Otherwise it calls Gson's fromJson with the bean class directly. That second branch assumes data is an object. When data is an array, Gson most likely throws because it expects an object. The only workaround today is to write a BaseBean subclass with a custom parser for every list model, which is a lot of boilerplate for what is a plain list of rows.

My plan is to check, in the non-BaseBean branch only, whether the trimmed data starts with "[". If it does, I parse it with a parameterized List type built from the bean class, using TypeToken.getParameterized. Otherwise Gson gets the class as before. Custom parsers keep full control because they are handled first. Trimming covers leading whitespace. I still need to confirm that data cannot be null at this point, since trim would fail on null. I also need to update the class comment to describe the list behaviour. Tests should check that:
- array data yields a List whose elements are instances of the bean class;
- object data still yields a single instance;
- an array with leading whitespace is still detected.